The sign-up callback can't be read. It implements a listener interface under an opaque name, com.c.a.a.f.a.a_2, with methods all called a(). It catches an exception type called org.b.d.a.b and compares an enum value org.b.b.a_2.CONFLICT. Nobody can tell which hook is success, which is failure and which is "request not found", or what the conflict check is really testing. The callback should be written against the real RoboSpice listener and Spring HTTP error types under their real names. It must behave exactly as it does now, and the sign-in and invite callbacks and the sync adapter should read the same way.

Today SignUpCallback implements com.c.a.a.f.a.a_2<String> and has three overloads of a(). The no-argument one does nothing. The one taking com.c.a.a.d.a.e dismisses the progress dialog and shows a toast. The one taking String handles the token. In the failure path, if the cause is an org.b.d.a.b whose a() equals org.b.b.a_2.CONFLICT, it shows toast_sign_up_error_conflict. Any other failure gets toast_sign_up_error. The logic is fine. The problem is that the names hide what it means.

The names map onto the RoboSpice and Spring APIs. a_2 is PendingRequestListener, and its methods are onRequestNotFound, onRequestFailure(SpiceException) and onRequestSuccess. org.b.d.a.b is HttpClientErrorException, its a() is getStatusCode(), and org.b.b.a_2 is HttpStatus. The sibling SignInCallback, InviteCallback and SyncAdapter get the same renaming, so the whole view and sync layer stays consistent. That matters most for the shared exception type: a catch or instanceof that still used the old name in one place would no longer match what the others expect. InviteCallback uses the plain RequestListener, not the pending one, because it has no not-found hook. I import the RoboSpice types but leave the Spring ones fully qualified inline, which keeps the edit to the same line shapes. I also update the comment that names the cause type. I keep the behaviour the same: the dialog is dismissed on failure before the toast, and any non-HTTP cause still falls through to the generic message.

The project has to depend on the real robospice and spring-android artifacts; that needs a check in the build files. A test should pin down three cases: a SpiceException wrapping HttpClientErrorException(CONFLICT) gives the conflict toast, another status or a non-HTTP cause gives the generic toast, and the dialog is dismissed in all three.